The card merchant shop's filter drawer, opened with 筛选, needs its own solid, opaque background. Its text should sit on that ground and not over the shop's header behind it. Otherwise the labels can blend into the page underneath and be hard to read. A test should guard this.

The merchant test currently taps 一口价 and waits for the fixed-price lots to appear, then moves straight on to 专场. It never opens the 筛选 drawer, so nothing checks how that drawer draws over the shop. The same worry applies to the buy flow's shipping sheet, whose test gets a matching check. What I want to pin down is that the drawer's container has a background whose getOpacity is PixelFormat.OPAQUE. A translucent or missing background would let the header show through the words.

I get the drawer as the parent of R.id.m_filter_e_list_view. The list's parent is probably the panel that holds the drawer's own background. Whether that parent really is the panel with the background still needs a look in the layout. If the parent has no background at all, getBackground returns null and the test fails with an exception. That is acceptable here because it still marks the problem. The check only makes sense if the tap on 筛选 has already opened the drawer. Afterwards I tap 确定 to close it, so that the 专场 step runs against the shop as before. The test needs imports for PixelFormat, View and R.